The static parse helpers on ReviewResponse (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the parseDelimitedFrom overloads) wrap every call to the GeneratedMessageLite parse methods in an explicit cast to ReviewResponse. The same noise appears in other message classes such as Dependencies, ReviewSnippetsResponse and EfeParam. The casts clutter the code and can trigger redundant-cast warnings. The wanted outcome is that these helpers read cleanly with no unnecessary casts, while keeping exactly the same public signatures, return types, thrown exceptions and parsing behaviour.

Right now each static parse helper on ReviewResponse forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The optional ExtensionRegistryLite is passed through as well. Each helper then casts the result to ReviewResponse before returning it. There are twelve such methods. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two delimited InputStream forms, each with and without an extension registry.

I think the cast is redundant. ReviewResponse extends GeneratedMessageLite<ReviewResponse, Builder>. The GeneratedMessageLite static parse methods are probably generic in the message type and infer it from the default instance argument. If so, passing DEFAULT_INSTANCE means the call already returns a ReviewResponse, and the cast adds nothing. I still want to confirm this against the protobuf-lite version on the classpath before relying on it. If the parseFrom and parseDelimitedFrom overloads in use return a plain MessageLite, the casts are needed and removing them would break compilation.

Assuming the inference holds, I'll simply drop the cast in every helper and return the call directly. Another route would be to add a small private helper that does the casting in one place. That only moves the noise around and adds a name for no benefit. Suppressing the warning would also work, but it leaves the clutter in place.

Nothing about behaviour should change. The signatures stay as they are, including the IOException declared on the stream-based overloads and the InvalidProtocolBufferException on the buffer, ByteString and byte-array ones. The same library method is called with the same arguments. Delimited parsing still goes through parseDelimitedFrom. Its return at end of stream is unchanged, since no cast is involved beyond the static type.

The same tidy-up belongs in the sibling message classes that follow the same pattern: Dependencies, ReviewSnippetsResponse, EfeParam, and probably others with identical parse helpers. Each should be handled the same way so the classes stay consistent. Dependencies declares InvalidProtocolBufferException even on its stream overloads, and I'll leave those declarations untouched. After editing, a full build will show whether any class relies on a library overload that isn't generic.

For tests, a round trip is enough. Build a ReviewResponse, serialize it, and parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited streams, with and without an empty extension registry. The test should assert that each result equals the original. It should also pin down that malformed input still raises InvalidProtocolBufferException. Mostly, though, compilation itself is the real check here.